The feedback screen fails when its binding looks for the image view under the id `image`, because the feedback layout's ImageView probably uses a different id now. The binding should find the ImageView under the layout's current id, so that the fragment inflates and binds again without a missing-view error.

`FeedBackFragment_ViewBinding` fills `mImage` by calling `Utils.findRequiredViewAsType` with `R.id.image`. The comment above it says each lookup throws if the id is missing from the inflated layout or the view has the wrong type. If the feedback layout now gives its ImageView the id `img` instead of `image`, probably as part of the accompanying resource change, this lookup throws and the fragment cannot bind. The fix is to point the lookup at `R.id.img` and keep the field name and the quoted `'mImage'` message as they are. I am not renaming the id in the layout back to `image`, because other code may already refer to `img`. That still needs a look.

The other bindings, `R.id.function` with its onClick listener, stay as they are. I should also check whether `R.id.image` is still used anywhere else, and whether any annotated `@BindView` on `FeedBackFragment` has to change to `R.id.img` so it matches this binding. A test should inflate the fragment and check that `mImage` is a non-null ImageView and that binding does not throw.